The delivery address model has a delivery place type field, but that field is left out of the list of properties the model uses for its property-based behaviour. As a result, it is ignored wherever that list matters, for example in comparisons or copying. Addresses that differ only in delivery place type should be treated as different, and the value should always come through.

DeliveryAddressModel is a data class that also keeps an explicit list of property references: postcode, city, country, floor, staircase, staircaseCode, gateCode, additionalInformation, the administrative area levels, subLocality, addressLine1, addressLine2 and so on. This list probably drives something like equality, hashing, diffing or serialization separately from the data class's own generated members. Because deliveryPlaceType is not in it, that code never sees the field. Two addresses that differ only in place type would look the same to it, or the value could be dropped.

The fix is to add DeliveryAddressModel::deliveryPlaceType to the list, placed after additionalInformation next to the other delivery-detail fields. I need to check whether the order of the list matters to whatever reads it, and whether a null place type is handled like the other nullable fields. A test should build two models that differ only in deliveryPlaceType and assert that the list-driven logic tells them apart or keeps the value.